When a composite future's first child has already failed before the composite is built, the later suppliers are never called. Only a child that already holds a result should cut the sequence short, and the first failure must still be kept. Separately, two equal PreserveAspectRatio values should hash alike so sets and maps treat them as one.

Right now CompositeFuture walks its suppliers, registers a ChildCallback on each FutureBase child, and stops as soon as a child isDone(). That treats a child that has already failed like one that already has a value, so later suppliers never run. I want the early exit to happen only when the child is done and getFailure() is null. Then a failed child lets the next supplier be tried. Dropping the early exit entirely would be wrong, because a child that already holds a result should still short-circuit. The edge case is a failed first child followed by a later child that also fails. The failure reported must stay the first one, so onChildComplete must not overwrite it. The test builds one child already failed with error and a second that fails afterwards with "late", then asserts that getFailure() is still error.

In the same test file, the hashing test also covers PreserveAspectRatio. Two instances built from xMidYMid and 2 should fall into one HashSet entry. That probably means equals and hashCode are missing or inconsistent on that type, and I still need to look at it. I am renaming the test to cover both keyed values and aspect ratios.